Our Compose test helper can only read an activity's screen, by going through that activity's window. Some screens the running app shows, such as dialogs or other windows, are not the activity's decor view, so tests cannot read their texts or tap their buttons. As a result, several tests carry their own private copies of the semantics-walking and click logic. I want the helper to read and tap any window's Compose content, given that window's root view. Tapping should work on a button whose label sits on a different node from its click.

Right now the helper reaches Compose semantics only through an Activity. `texts(Activity)` calls a private `nodes(Activity)`. That method takes `activity.getWindow().getDecorView()`, uses `find` to locate a `ViewRootForTest` under it, and collects the unmerged semantics tree with `collect`. The only variable part is the root view, but it is fixed inside the activity path. A window that is not the activity's, like a dialog, has no way in. That is probably why tests such as the home menu navigation test and the Cronos card test import `ViewRootForTest`, `SemanticsActions` and `AccessibilityAction` and walk the tree themselves.

The smallest fix is to make the root view the parameter. I add `texts(View root)` and a public `nodes(View root)` that hold the real logic. The Activity overloads become one-line delegates that pass the decor view, so existing callers behave exactly as before. I make `nodes(View)` public so a test can still do its own matching when it needs to. I considered a second helper class for windows, but it would copy `find` and `collect` and split one concern in two.

Tapping has a catch. A Compose button's `OnClick` action usually sits on a parent node, while the text lives on a child in the unmerged tree. So `tap(root, shown, n)` finds the nth node, counting from 0, whose text part or content description equals `shown`. It then walks `getParent()` upward until a node has `SemanticsActions.OnClick`, and returns what that action's invoke returns. If no node matches, or no ancestor is clickable, it returns false and does not throw, so the test decides what to assert. The `n-- == 0` check only decrements when a node shows `shown`, which keeps the counting per match. `tap(root, shown)` is the n = 0 case. I make `shows` public as well, because the home menu test imports it. Matching is exact equality against each text part or description entry, not a substring check, so a label that is only part of a longer text will not match.

Both test classes now extend a shared running-app base, and the home menu test imports these helpers statically, so their local copies go away. A test should check three things: `texts` on a root view gives the same list as the Activity overload for that activity; `tap` with n = 1 hits the second of two equal labels; and `tap` returns false for text that is not on screen.